Screens and list items hand their view model to data binding under a hard-coded variable id of 3. That number only holds if the generated id order never shifts. If it shifts, bindings break silently at runtime. The id should follow the generated binding constants so layouts keep receiving their view model.

GroupMembersActivity overrides getBindingVariable() to return the literal 3. The base activity probably uses that value to attach the view model to the layout binding. The same literal shows up across many activities, fragments and view holders, some of which call binding.setVariable(3, viewModel) directly. The id 3 is only correct while the generated BR class happens to give viewModel that slot. Any new variable name anywhere in the app, such as one added to a layout, can reorder the ids. setVariable then quietly returns false and the layout never gets its view model, with no error at compile time.

The fix is to import the generated BR class and return BR.viewModel. Then the compiler resolves the id, and a rename breaks the build instead of the runtime. A shared project-wide constant would still hard-code the number, so it doesn't help. Every other use of the literal 3 as a binding id needs the same change, and I should check for any that remain. Each layout involved must also still declare a variable named viewModel. A useful test inflates a layout and asserts that setVariable(BR.viewModel, …) returns true.